The custom views and services import `androidx.annotation.n0` and annotate nullable parameters with `@n0`. That name is unclear and probably doesn't resolve in androidx.annotation, so these classes may not compile. They should use the standard nullability annotation so the build works and the intent reads clearly.

In SingleSpecialHorizotalList, the two-argument and three-argument constructors mark `AttributeSet attrs` with `@n0`. That comes from an import of `androidx.annotation.n0`, which sits right next to a normal `androidx.annotation.RequiresApi` import. These parameters can be null, since inflation can pass null attrs. So the meaning is clearly nullable, and the right annotation is `androidx.annotation.Nullable`. I am changing the import and both usages and nothing else. The constructors still just call super. The doc comment stays true: these constructors do not inflate, and the view fields stay null.

The same `n0` pattern shows up across many files: other views, IntentServices, fragments, and a Glide callback. One file also uses `s0` where `RequiresApi` is meant, and one imports `com.hjq.toast.m` where `ToastUtils` is meant. Those files need the same treatment. Any remaining references to `n0` elsewhere in the project still need a search. No behaviour changes, so the real test is that the project compiles with no leftover `n0` imports.